The engagement tracker is hard to read because its names say something other than what the code does. The method called on launch and on resume is named as if it shows a rating prompt, but it only counts first-day launches and sends one-off analytics events on the second day. Several locals also have vague or wrong names, such as an "hours difference" that actually holds the current time in hours. Please rename these so the code says what it does. Behaviour, stored preference values and the events sent must not change.

Today `showRatingPrompt(boolean isLaunch)` never shows a prompt. It returns early once more than one day has passed since first run. On day zero, when called for a launch, it increments a stored launch counter. On day one, if that counter is at least 3 and a stored flag is not yet set, it walks a fixed list of thresholds (3, 5, 8, 12, 15, 20, 25), sends events through `analytics.logEvent` and `Analytics.getInstance().send`, and then sets the flag. So it reports first-day launch counts once. The name makes a reader hunt for UI code that isn't there, and that's the real problem I want to fix.

I'll rename the method to `reportFirstDayLaunches`. Its locals follow the same idea. `tag_prefix` holds the key for the first-day launch count, so it becomes `firstDayLaunchesKey`. `tag_rated` guards against sending twice, so it becomes `reportedKey`. In `checkLateMilestones` the same launch-count local gets the same new name, and `tag_milestone` becomes `milestoneCountKey`. Both methods appear to read and bump a first-day launch count on day zero. Before I give the two locals one name, I want to confirm that their decoded keys really are the same key, so the name doesn't suggest a link that isn't there.

In `isDayRolledOver`, `diffHrs` is misleading. It is `now` divided into whole hours since the epoch, not a difference. The difference is computed later as `diffHrs - storedHrs`. Renaming it to `nowHrs` makes the 24-hour comparison and the whole-day step (`diffDay`) read correctly. The logic stays the same: when at least 24 hours have passed, the stored time moves forward by whole days, or is set to the current time if nothing was stored yet.

I considered a bigger cleanup: pulling the threshold loop out, or sharing the launch-count read between the two methods. I'm deliberately not doing that. Both methods increment on day zero, and `checkLateMilestones` does so without an `isLaunch` check. Merging them could easily change how often the counter is bumped. A rename-only change is something a reviewer can check as behaviour-neutral at a glance.

The renamed method is private, so the only call sites are inside this class: the launch path, which passes `true` after `handleMilestone(countDay + 1)`, and `onResume`, which passes `false`. Both need the new name. Every `StringDecoder.decode` call keeps its arguments exactly as they are, so the keys on disk don't change and users who already have stored counts and flags see no difference. I'll leave the "one event per threshold" comment as it is, since it is already accurate.

A test should pin down the behaviour the rename must preserve. On day zero, launches increment the counter and resumes don't. On day one with a count of at least 3, the events are sent once and the reported flag is set, and a second call sends nothing more. Past day one nothing happens. For `isDayRolledOver`, a stored time 23 hours ago should not roll over. One 49 hours ago should advance the stored time by exactly two days, not to the current moment. An empty stored value should be replaced with the current time.